After pausing playback, the MusicService test checks the notification too early. It waits only until the media-session history shows a paused entry. If the song had already reached its end, the service moves on to the next item afterward, so the notification title assertion is flaky. The test should wait until playback has truly settled.

Today, after controls.pause(), the test runs the host until the last MediaSessionHost.HISTORY entry starts with "2 ", which is probably the paused state code. It then reads the first posted notification and compares its title against lastPlayed(). The trouble is that a pause can land on a song whose position has already hit its duration. In that case the service probably still advances to the next track after the paused entry is logged, and the notification title shifts under the assertion.

I want to keep the history check and also require that service.mPlayer reports state 3 with getCurrentPosition() below getDuration(). That tells me the player is sitting in a track that has not finished. Waiting a fixed number of loops would be fragile, and this condition expresses "settled" directly. I should double-check that state 3 really is the ready state the player reports when paused mid-track. The test still pins down that the notification title matches lastPlayed() and that it offers three actions.